On the player screen, the seek bar reacts to taps but cannot be dragged. A user who presses the bar and slides along it sees no thumb movement, and the controls can fade out mid-gesture. Dragging should move the position under the finger, keep the controls on screen while the finger moves, and seek to that point on release. Scrubbing is the expected way to move through a video.

Right now the bar carries a single pointerInput, a PlayerPointerHandler built with ActionLambda2 kind 4, which seeks using player, position, duration, controlsVisible and interactionTick. PlayerSlotContent already reads dragFraction, but no gesture ever writes it. The generic drag blocks don't fit either: k_2 kind 15 stores the raw start offset, w_2 kind 3 stores the raw move amount, and h1_2 kind 15 copies a tracked value into another state. None of them turns a pointer position into a fraction of the bar. So I'm reworking w_2 kind 3 to take the pointer's x, divide it by the node's width (treating a width below 1 as 1), and clamp the result to 0..1. It then calls the move callback it holds. The unused generic cases come out.

On the screen, I'm adding a second pointerInput, a PointerHandler taking dragFraction plus two callbacks. I hold the callbacks through w0.b_2.y rather than passing them directly, probably so the long-lived pointer block always sees the current lambdas without restarting. Each move runs RevealControlsReference, which counts as input so the controls don't hide mid-drag. The end reuses ActionLambda2 kind 4, so a drag seeks the same way a tap does. One thing I still need to check is whether dragFraction gets cleared after the seek. A test should cover several cases: a drag past either edge pins the fraction at 0 or 1, a zero width does not divide by zero, controls stay visible throughout the drag, and release seeks to the dragged fraction.